PlaceholderLambda, like many composable callback classes, implements the project's own two-argument function interface n and returns the local unit value z.a. It should use Kotlin's standard Function2 and Unit instead, so these callbacks interoperate with code that expects the standard Kotlin types.

PlaceholderLambda currently implements n from the zq0 package and returns z.a from lq0. Its invoke casts the first argument to the composer l, calls getClass on the Integer second argument, and calls ImageKt.Placeholder with the captured width, height, style, alignment and p.C(flags | 1). Other callback classes in the project follow the same pattern and are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. So this class needs to move too, or it stays the odd one out against anything typed as Function2. I am changing only the implemented interface and the returned unit value. The Placeholder call and the flag handling stay exactly as they are.

The import of l and p stays. The imports for n and z go away, and so does the blank line before the class. Whether n and z are still used elsewhere needs a look before anyone removes them. Other files that still implement n also need checking. A test should confirm that invoke returns Unit.INSTANCE and still passes flags | 1 through p.C.